The test helper that starts a gRPC listener always attaches a fresh default echo service. Tests therefore cannot start a listener around a service they have configured themselves, for example one with service-level auth annotations. We need those tests to exercise per-call auth end to end over a real listener.

Right now `listener()` finds a free port with a throwaway `ServerSocket(0)` and builds a `ListenerConfiguration` with host 127.0.0.1. It creates the `Listener`, attaches `new EchoService()` under "Echo", starts it, and records the port in the "test.port" native data. The auth test needs the same setup, but with an `EchoService` whose service type carries a `ServiceConfig` annotation holding auth entries. Copying all that startup logic into the auth test would duplicate the port and config handling.

I'll add an overload, `listener(BObject service)`, that holds the existing body and attaches whatever service it is given. The no-argument `listener()` will just pass in a new `EchoService`, so current callers keep their behaviour. The overload and `EchoService` must be reachable from the other test class. The auth test should then show that a valid basic credential reaches `find`, and that bad credentials come back as `UnauthenticatedError`.